The UI tests for the run history and weight screens spell out the same routine over and over: type each bad number into a field, press a button, check for an error toast. These copied loops make the tests long and easy to get wrong. One shared way of writing "each of these inputs is rejected with this message" is wanted, so the tests stay short and consistent.

In RunHistoryTest, the Edit test has two nearly identical loops. One types "0" and "4" into idDelete, presses Edit and expects idRango. The other types "" and "4" and presses Save. The Delete test repeats the pattern with the Delete button. WeightTest does the same against idModificar with Search, Delete and Save. That one also writes out the empty-string peligro case by hand inside its button loop. Each copy differs only in the field, the button, the expected string resource and the list of inputs. I'll add a static helper next to type, click and assertToast in AppFixture. It takes the activity, the field id, the button label, the message id and a varargs list of numbers. Putting it there means both test classes can reuse it the same way they use the other fixture calls.

Varargs lets single-value cases, like the empty string in WeightTest, use the same call. Each helper call has to keep the order type, click, assertToast for every input, exactly as the loops did, so the checks stay the same. The empty-string and out-of-range inputs must still hit their original buttons and messages. The asserts that follow, on LinearLayoutModi or linearLayout5 visibility, runs() and next(), stay as they are and still confirm that nothing changed.